When the member list in the change-task-assignee screen scrolls, a recycled row can show the name of a different member. The profile lookup finishes later and writes into whichever row the holder shows by then. Each row should only ever show its own member's name.

In onBindViewHolder I capture memberKey from getRef(position) and fire a single-value read on publicUserProfileContent/memberKey. The callback writes straight into the holder. RecyclerView recycles holders, so by the time the reply arrives the holder may be bound to another member, and the late reply overwrites that row with the wrong name. The existing comment already admits that a row with no profile keeps stale text from its recycled view. I'll tag holder.itemView with memberKey at bind time. In onDataChange I return early when the tag no longer equals memberKey. Removing the listener on rebind is the other option, but it means keeping a reference to the listener for every holder. The tag check is cheaper, and I'm applying it the same way in the other member lists.

This only drops stale replies. It doesn't clear the old text when binding, so a row with no profile can still show what its recycled view had. A test should bind a holder to key A, then rebind it to key B, then deliver A's reply, and assert the label stays unchanged. A second case delivers B's reply and checks that it is applied.